The manual picking screen miscounts in several ways. In separa-confere mode, a repeat scan of a product already in the volume adds only one unit, even when the scan was a box or a multiplied quantity. The conferred total is saved as text like "5.0" instead of "5". The box-type setting is ignored because its string check never matches. A mismatch reset clears the screen but leaves the old count on the item. Cut beeps leave audio resources open, and missing flags or item can crash the screen. Counts must be exact, so all of this needs to be correct and stable.

Several scan paths follow the same pattern. They add the scan's quantidade to item.getQtdConferidoInt() and store the result as valor. In separa-confere mode they then look up the volume row with getConsultaItem. If no row exists, they insert one with quantidade. If a row exists, they write back vcontemcaixa + 1. So a box scan worth many units adds a single unit to the per-volume record, while the item's total grows by the full amount, and the two numbers drift apart. The fix in every branch is vcontemcaixa + quantidade. I also need to correct the comments that describe the old "plus one" rule.

valor is declared as a double, so String.valueOf gives "5.0". That text goes into tvQtdeSeparada and item.setQtd_conferido, and the screen later parses it with Integer.parseInt, so the decimal is a real hazard. I'll make valor an int by casting getQtdConferidoInt() and adding quantidade. Whatever getQtdConferidoInt returns, the stored text will then always be an integer.

In the 13-digit box-barcode branch, quantidade starts at 0 and caixa is read from tvMaster. When getMultiplicar() is not "S", quantidade probably stays 0, so a box scan counts nothing. Starting quantidade at caixa makes the default one box's worth of units, and the multiply path can still override it. I should confirm that the multiply path sets quantidade directly and does not add to it.

The box-type lookup compares ControlaTipoCaixa == "S", which checks references, not contents, so the control setting is effectively ignored. I'll use "S".equals(ControlaTipoCaixa). The second check, which chooses between ConsultaVolumeAberto(CadCaixas.getIdCaixa()) and the default 1, also gets a CadCaixas != null guard. That way it can never dereference a null box type, whatever sets encontrado. For SeparaConfere, PodePular and ExibeBtnCorte I'll put the literal first so a missing flag falls to the else branch instead of crashing onCreate. PesquisarEtiqueta returns early when item is null, because the label comparison reads item and can be triggered before an item is loaded. The internal sepconf.equals checks are left as they are.

The cut feedback builds a new ToneGenerator on every call and never releases it. These hold native audio resources, and after enough cuts creation can fail. I'll keep a single field, create it lazily inside the existing try, and release it in onDestroy before calling super. A failed creation is still caught, so the cut is still applied and the vibration and field reset still run. The mismatch reset, where qtaseparar != qtseparada, sets tvQtdeSeparada to "0" but leaves the item's conferred value untouched. The next scan then adds to the stale count and the screen jumps back up. Setting item.setQtd_conferido("0") there keeps them in line. The database still keeps its last saved value, and the comment should say so.

Tests should cover several cases. Two scans into the same volume, say 1 then a box of 12, should leave the volume row at 13. The conferred text should be "5" after 4 + 1, with no decimal. A box barcode with multiplicar off should count tvMaster units. With ControlaTipoCaixa "S" and a known box, the box's id should reach ConsultaVolumeAberto, otherwise 1. After a mismatch reset, the next scan should start from zero. Repeated cuts should reuse one tone generator, and null flags or a null item should not crash the screen.